In the ID-card number parser, the private validators `verifyLength`, `verifyCharLegal` and `verifyAllDigit` take a parameter named just `str`. That name says nothing about what it holds, and the Javadoc `@param` tags repeat it. The parameter should say it is the ID-card number, so readers follow the checks without tracing callers. Behaviour must not change.

Each of these three private methods takes the ID-card number under the name `str`. `verifyLength` rejects null or empty input and any length other than 15 or 18, setting `error` to the same length message in both cases. `verifyCharLegal` walks the characters and, at index 17, accepts a digit or 'X'. `verifyAllDigit` simply returns true. The generic name makes the conditions read as abstract string checks rather than checks on an ID number. The same naming cleanup is happening elsewhere in the codebase, where parameters named `i` become `flags`, `time` or `progress`.

I'll rename the parameter to `number` in all three signatures, in every use in the method bodies, and in the matching `@param` tags, so the docs don't go stale. I'm keeping the logic, the comments and the error strings exactly as they are; this is only a rename. Callers pass arguments by position, so nothing outside these methods needs to change. Because no behaviour moves, the existing tests for 15- and 18-length handling, 'X' at the last position, and the error text should pass unchanged. No new test is needed beyond confirming that.